The promo offers adapter's view holder still casts every result of findViewById to ImageButton or TextView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The same cleanup is happening in the sibling offer screens. This adapter should bind its views the same way, and nothing should change at runtime.

In PromoOffersAdapter, the MyViewHolder constructor looks up eleven views: btnDelete, btnUpdate, btnEdit, txtDetails, txtItemName, txtUnit, txtStartDate, txtEndDate, txtTiming, txtUsedCount and txtOfferedItems. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic on the API level the project probably compiles against, the declared field type lets the compiler infer the return type. That makes every cast redundant, and lint flags each one. ExtendedOffersAdapter, AddExtendedOfferActivity, AddPromoActivity and ExtendedOffersFragment get the same treatment in this pass, so leaving this adapter alone would make it the odd one out.

The fix is to drop the casts and let inference do the work. I considered switching to view binding instead, but that would change how the layout is wired and would go well past a cast cleanup. The generic call still does an unchecked cast at runtime. So if a layout ID pointed to a different widget type, the ClassCastException would look the same as before. I should still check that the item layout uses ImageButton and TextView widgets for these IDs, though nothing about that changes here. No test is needed beyond a compile and a quick check that the promo list still renders rows with working delete, update and edit buttons.